The schedule job tests press buttons by looking them up with internal view ids and calling performClick on them. That makes them follow the layout's wiring rather than what a student sees. A renamed id or restructured layout breaks them even when the screen still works, and a button with changed or missing text still passes. The submit, delete and confirm steps for custom schedules and added courses should be pressed by their visible labels ("提交", "删除", "确定"), as a user would.

Right now the add-schedule flow finishes with add.findViewById(R.id.tvSubmit).performClick(), the schedule detail deletes through detail.findViewById(R.id.tvSubmit), the add-course flow confirms through R.id.edit_course_tv_confirm_btn, and the course detail deletes through R.id.course_detail_tv_delete_btn. Each one goes straight to a view by id, so the test never checks that the control shows the words a user would look for. The same tvSubmit id is used for both "submit" and "delete" on different screens, which shows that the ids tell little about what the button says.

I want to tap these by their visible text within the activity's decor view, using the tap helper, as in tap(add.getWindow().getDecorView(), "提交"). The timetable tests are moving to the same pattern for "完成", "同门弟子" and the week and section containers, so the two suites will read alike. I'm keeping the other id lookups as they are: the EditTexts, the WheelViews, the time pickers, the edit toggle and the section dialog's done button. Those are inputs or dialog internals, not the labelled action buttons. One edge case: "删除" has to match exactly one clickable view in each detail screen, and the edit button must not also be labelled something that collides. The helper probably fails or picks the wrong view if the label is ambiguous or sits on a non-clickable child, so I still need to check how tap resolves the clickable ancestor.

The assertions stay the same. The add activity must reach isFinishing, and the server rows for S1 and for 书法 must disappear after the delete. So each test still pins down that the labelled button carries out its real action.